Several helpers in NetgearUtils are hard to read and review because their parameters and locals have meaningless names such as str, str2, z, i, j2, d2 and e2. Their Javadoc even has to explain behaviour in terms of "z". I want these helpers to read clearly: names that say what each value is, comments that use those names, and no leftover dead locals or needless casts. Nothing should behave differently. That includes analytics event names and property keys, parsing fallbacks, and fragment transaction handling, because callers and reported data depend on them.

The helpers in this stretch of NetgearUtils work, but the names carry no meaning. populateIpOctets takes str and four fields numbered 1 to 4. addFragment takes an int i and a boolean z. The Javadoc has to say "z puts it on the back stack" and "z true sends the non-pro device list event". compareIPAndSubnetForSameDomain juggles j, j2 and j3. The screen-size helper catches e2 and returns a local called sqrt. To learn what any argument means, a reader has to trace its use. My aim is to rename every one of these to what it holds: ipAddress and firstOctetField through fourthOctetField, containerViewId and addToBackStack, deviceStatus/deviceType/deviceModel, isNonPro, lastCommaIndex, switchPortMembers/ports/uplinkPortNames, secretKey, ipLong/subnetLong/andValue, pattern/timeZoneId, dp, formattedDate, value and screenInches. The comments that mention z will use the new names.

I am choosing a pure rename over restructuring. populateIpOctets splits the string on every loop pass, and it would be tempting to split once. But its comment describes exact behaviour for odd input: extra parts are ignored, and with fewer than four parts the remaining fields keep their old text. I don't want to risk that here. The same goes for the Airship helpers. Their event names and property keys, such as "DeviceDashboard" and "DeviceStatus", are an analytics contract, so only the Java parameter names change and every string literal stays put. Parameter names in Java are not part of call sites, so callers need no edits. I should still check that nothing reads parameter names reflectively, though I doubt anything does.

There are a few small cleanups that are not renames. In convertStringToInt and convertStringToLong, the locals i and j exist only to be returned as zero at the end, so returning 0 directly is clearer and behaves the same. In addFragment, the (String) null cast on addToBackStack adds nothing, because the method has a single String overload. In the screen-inches helper, metrics are read through ((Activity) context). I want to use an activity reference instead, but that only compiles and behaves the same if the method already holds such a reference to the same object. I need to confirm that earlier in the method before relying on it.

I have to watch for scope collisions. Renaming the inner loop counter i2 to j in checkIfUplinkPortIsConfiguredAsAccess is fine because no other j is in scope there. In compareIPAndSubnetForSameDomain, the old j becomes andValue, and the log message already uses the words ipLong, subnetLong and andValue, so the names now match the log text exactly. Renaming catch variables from e2 to e must not shadow anything in the enclosing method. Nothing else in the file should need to change, but a compile will confirm it.

The edge cases stay as they are. A null list in checkIfUplinkPortIsConfiguredAsAccess still gives an empty result, and a member with a null port list still throws. An empty or dot-less address still blanks all four octet fields. Empty ip or subnet input still yields 0. Parse failures still return 0 or 0.0, and convertStringToFormattedDateString still returns null.

Tests should pin down the behaviour, not the names. One case is populateIpOctets with a full address, a three-part address and an empty string. Another is compareIPAndSubnetForSameDomain with a real address and mask, plus an empty argument. convertDpToPixel should give 30 for 10 dp at 480 dpi. convertStringToInt and convertStringToLong should return 0 for invalid input. attachAndAtLastIndexOfComma should replace only the last comma. checkSecretKeyValidation should be checked at 7, 8, 128 and 129 characters and with embedded whitespace.